The second fitness onboarding page states the number of rewards per day in its body text. The offer is now described by a yearly maximum reward in dollars, so the page shows the wrong figure and misleads members about what they can earn. The page should show the dollar cap instead.

Right now FitnessOnboarding2View takes an int rewardsPerDay and passes it as the format argument to R.string.text_fitness_onboarding_2 for the body text. The number members need to see is the yearly dollar cap. FitnessRewardsFeature already carries it as an Integer field, maximumRewardDollars. I am renaming the constructor parameter to maximumRewardDollars and updating the class comment to match. The parameter stays an int, so this class barely changes. The real work is elsewhere.

The string resource probably still says "per day" and needs new copy that formats the number as dollars per year. The caller that builds this view has to pass the feature's maximumRewardDollars in place of the daily count. That field is a boxed Integer, so a null has to be handled before it is unboxed, or the page crashes. A test should check that the body text contains the dollar value passed in.